On the comment list screen, pull-to-refresh and load-more do not respect the comment filter tag the user picked. Refreshing drops the user back to the default data instead of the selected type. Switching tags can keep stale paging state. A failed request leaves the list stuck in a loading state. Refresh, paging and filter switching should stay on the chosen type and recover cleanly from errors.

Today a tag click calls requestComment with the tag's position as the type. The refresh handler's delayed runnable calls initdata() instead, so it probably reloads with the default type and forgets the user's filter. A tag click also leaves page and isRefresh untouched. If the user has already scrolled into later pages, or a load-more is pending, the new type's request can use an advanced page and append instead of replacing. myError is empty, so a network failure never ends the refresh or load-more spinner. And in the branch that calls mAdapter.loadMoreFail(), page has already been advanced for the request that failed.

I'll keep the last requested type in a field set inside requestComment, and have the refresh runnable call requestComment(currentType) rather than initdata(). Setting the field inside requestComment, not in the click handler, keeps it correct for every caller. A tag click resets page to 0 and isRefresh to true before requesting. myError calls setDataFail(isRefresh). The loadMoreFail branch decrements page so a retry asks for the same page again. Tests should check that refreshing after picking a non-default tag sends that type. They should check that switching tags after paging requests page 0 and replaces the list. And a failed load-more followed by a retry should request the same page and not skip one.